The sticker view is hard to read and review. It sets visibility with bare numbers such as 8 and 0, builds layout params with -1, compares touch actions against 0, 1 and 2, and writes pi as a long literal. Lint warnings about these numbers are silenced with annotations rather than fixed. The touch handlers also create a new alias of the outer view on almost every line. I want the same code expressed with the platform's named constants and plain field access, behaving exactly as it does now, so that future changes to the rotate and scale handles are easier to reason about.

Today StickerView works, but its intent is hidden. setBorderVisibility passes 8 and 0 to setVisibility and needs a comment to explain them, and it carries a WrongConstant suppression to silence lint. setComponentInfo has the same suppression because of its flip-handle visibility calls. The two LayoutParams in the constructor use -1, -1. The rotate and scale touch listeners switch on action values 0, 1 and 2, and the rotate listener, with a comment saying what they mean, converts radians with 3.141592653589793d. Each catch block copies TAG into a local before logging.

The cause is not a bug but noise. Every value has a named equivalent: View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Math.PI is the same double as the literal, so the angle results do not change. Once the constants are named, the lint suppressions have nothing left to hide and can go, along with the comments that only translated numbers.

The larger cleanup is in the two listeners. They are inner classes, so unqualified names such as listener, angle, baseX, intS, marginLeft, fieldTwo and getLayoutParams() already resolve to the enclosing StickerView. The aliases like upSticker, sizeSticker and heightSticker add nothing. I will read and write the fields directly and pass StickerView.this wherever a listener callback needs the view. This resolution has to be checked rather than assumed. If an inner class declared its own field or method with one of these names, the bare name would silently bind to it. The listener classes should hold no such members, but I will confirm that before relying on it. I also need View.OnTouchListener not to contribute a getLayoutParams or getWidth.

One trap is the touch-down branch of the scale listener. It declares a local RelativeLayout.LayoutParams named layoutParams that shadows the field. The statement at the top of onTouch that reassigns the field sits outside that block, so it still targets the field. Inside the block, the local has to be initialised from StickerView.this.layoutParams explicitly, because a bare reference there would mean the local itself. I will keep that qualification. Renaming the local would be cleaner, but I am keeping the edit to a faithful restatement. Some existing StickerView.this qualifiers, such as those on floatX and tAngle, can stay; they are harmless.

A few siblings get the same treatment: the auto-fit text views, a layout checker's shared margin params and a frame converter's depth argument. Those go in their own files. In this file I leave the raw-pixel margins of 12 alone, since they carry a comment about density and changing them would change layout. I also keep the odd reuse of marginRight for the top margin exactly as it is.

Since nothing should behave differently, tests should pin down current behaviour. setBorderVisibility(false) should hide the border, scale, flip, rotate and delete handles and clear the background. Calling it with true should show them again. A SHAPE type should hide the flip handle and a STICKER type should show it. A rotate gesture of down, then move, then up should give the same rotation for a fixed sequence of raw coordinates, with no jump on the first move, and should fire onRotateDown, onRotateMove and onRotateUp. A scale drag should produce the same width, height and margins. It should also respect the intS floor and leave fieldTwo as "left,top" on release.